Several flags in OperationSettings, such as autoPrint, use_tare, use_serial_numbers, usePortablePrinters and available_PS, always read as their built-in value whatever the server sends for the operation. Turning on printing, tare, serial numbers or portable containers on the server changes nothing on the device. Each of these settings should take the value the server sends, and keep today's default when the server leaves it out ("1111" for available_PS, false for the rest). The class comment should also describe this behaviour instead of saying some fields are fixed.

Right now a large group of fields in OperationSettings are declared final with literal initializers: autocomplete_destination_cell, the portable container flags, autoPrint, use_tare, tareForced, use_serial_numbers, available_PS, the Cyrillic-named еnterSeriesShelfLife and others. A final boolean or String with a constant initializer is a compile-time constant, so the compiler probably inlines the literal wherever the field is read. Even if Gson reflectively writes the server value into the object, readers would still see false or "1111". The class comment even says these fields are fixed. That is the cause: the settings are meant to come from the server, but the declarations freeze them.

The fix I want is to drop final on each of these fields. The boolean ones lose their "= false" initializer, which adds nothing because false is already the default. available_PS keeps "1111" so that the default stays when the JSON omits it. I could add a constructor or setters, or use @SerializedName tricks, but the plain public mutable fields around them are already populated the same way. Making these match is the smallest and most consistent change. I also rewrite the class Javadoc so it says fields start at the value shown or at false, 0 or null until set, instead of promising fixed values.

Edge cases. The available_PS default survives only if Gson builds the object through a no-argument constructor. If the class ever gains a constructor with arguments, Gson would probably skip field initializers, so that still needs a look. The Cyrillic first letter of еnterSeriesShelfLife stays as it is, and its comment still warns about it. The JSON key must match exactly for that field to bind. Because these were constants, callers compiled against them carry the inlined values. Everything has to be recompiled, and any code that counted on them being constant, for example dead-code branches, deserves a check.

A test should deserialize a JSON object that sets autoPrint, use_tare, use_serial_numbers and available_PS to non-default values, then assert that the fields read back those values. A second case should deserialize an empty object and assert that available_PS is "1111" and the booleans are false. That pins down both server-driven values and unchanged defaults.